WinterState and SnowballScores each define their own inline anonymous VersionedStore backend. It reads through StoreFiles.read, writes atomically through the files interface, and wraps IOException in UncheckedIOException. StoreFiles already provides a shared backend that other winter stores use. Both classes should use that one backend, so all winter stores read and write the same way and cannot drift apart.

Right now the WinterState constructor builds an anonymous VersionedStore.Backend. Its read delegates to StoreFiles.read(path), which gives null for a missing file and throws for a blank one. Its write encodes the value as UTF-8 and calls files.write. In both, IOException is rethrown as UncheckedIOException. SnowballScores has a copy of the same block that differs only in its comment. StoreFiles.backend(path, files) already exists, and its doc says it reads "as above" and writes atomically. That is the same contract, so I can pass it straight to the VersionedStore constructor. The other arguments stay as they are: Data.class, version 1, empty migrations, Data::new, null. Before relying on it I should still confirm that the helper's write also uses UTF-8 and wraps exceptions the same way.

Once the inline backend is gone, the IOException, UncheckedIOException and StandardCharsets imports are unused in both files, so I drop them. I also reword the StoreFiles.backend doc, because it describes the helper as serving only "the stores written after the first two", and that stops being true. Tests should check a few things. A missing file loads the default Data. A blank file still surfaces an error. A save still goes through AtomicFilesInterface. The null-check on celebratedYears still rejects malformed state.